The SDK information screen still loads its list through the old HttpUtil/HttpCallback request path and parses the response with JsonUtil. The rest of the activities and fragments are moving to a single request entry point with JsonCallback and to fastjson for parsing. This screen should do the same. It should keep fetching person/sdkinformation.do, fill its list, and refresh the adapter exactly as before, so that every screen goes through one networking and JSON stack.

At present the activity builds an ApiRequestParams for BASE_URL plus "person/sdkinformation.do" and sends it with HttpUtil.request, passing an anonymous HttpCallback. The overridden cancel, error and finish handlers only call super. On success it reads the "data" string and turns it into SdkInformationBean objects with JsonUtil.parseList. It then replaces sdkInformations, hands the new list to the adapter with setData, and calls notifyDataSetChanged. The sibling PersonInformationActivity and the other screens now use ApiRequests.postRequest with JsonCallback, and JSONObject/JSONArray/JSON from fastjson. I'm aligning this screen with that pattern instead of keeping a thin wrapper around the old helpers. Keeping a wrapper would leave two stacks alive.

I'll swap the imports for JsonCallback, ApiRequests and com.alibaba.fastjson.JSON. I'll call ApiRequests.postRequest with a JsonCallback built from the same activity and params, and keep the delegating overrides. I'll replace JsonUtil.parseList with JSON.parseArray on the same class. I still need to check that JsonCallback offers the same onCancelled, onError and onFinished signatures, and that `obj` is still the JSON object the success path reads. Since the field is reassigned rather than appended to, setData must still come before notifyDataSetChanged. A test should confirm that a sample "data" array parses into the expected number of beans, and that the adapter receives the new list. It should also cover how an empty or missing "data" string behaves.